The TaximeterState constructor copies each enum's values into a throwaway local array (ds_all, ms_all, ps_all) and only then loops over it. This is clutter with no purpose. The loops should read directly and plainly, and the timers each map gets must stay exactly the same.

Right now the constructor calls DriveState.values(), MovementState.values() and PaymentPhase.values() and stores each result in a local array. It then iterates that array and puts a fresh StateTimer into driveTimers, movementTimers or paymentTimers. Each local is used once, right after it is assigned. It is noise, the kind of leftover I am also tidying elsewhere: redundant casts in TrackPoint, a clearer counter name in WaitFareModel, and a better-scoped variable in MeteredFareTracker.

The fix is to iterate values() directly in the enhanced for loop. values() is still called exactly once per enum, so the work done is unchanged. I am not turning the loops into a generic helper or a stream, because three short loops read more clearly than an abstraction over three map/enum pairs. The behaviour to hold is that after construction, every constant of all three enums maps to a fresh StateTimer. A test that checks each map's key set equals the matching enum's values would pin that down.